Style parsing in Style3 misbehaves in two ways. First, a style's customStyle attribute is only recorded when the style element also carries a default attribute. Styles that are marked custom but have no default attribute lose that flag. Second, several callbacks assume a style with a styleId is currently open. These are numbering properties, table cell properties, table border properties, table properties and conditional table regions. When one of them arrives with no such style, the handler fails on a null currentStyle. Custom styles should be recognised regardless of the default attribute, and these callbacks should be quietly ignored when no style is open.

When a style element opens with a styleId, the handler builds a RelationshipInfo as currentStyle. It then reads the default attribute through a BooleanAttribute and calls setBuiltIn. The customStyle value is handled inside that same if block, so property 1200 is only set when default is present. The existing comment even states this coupling. There is no reason for it: the two attributes are independent.

The fix is to create the BooleanAttribute once, before either check. The default attribute keeps its own block, and customStyle gets a separate block that runs whenever customStyle is non-null. Reusing one BooleanAttribute for both is fine because setFromString replaces the value before each getBoolean. I want to keep the putProperty(1200, BooleanProperty.valueOf(...)) call exactly as it is, so the stored representation stays the same.

The second issue is null handling. onNumPr calls currentStyle.setNumPr directly. setTableProps, both setProperties overloads and applyConditional all dereference currentStyle.style before their instanceof TableStyle test. If a pPr/numPr or table-property callback fires outside a style with a styleId, each of these throws. That can probably happen when the style element lacked a styleId and currentStyle was never set, though I should confirm where currentStyle gets cleared. I considered guaranteeing a non-null placeholder style instead. An early return or a combined null check in each method is simpler, though, and it matches how these methods already ignore non-table styles. The comments that say "expects currentStyle to be set" need rewording to describe the new ignore behaviour.

The setProperties(TableProperties) path has a comment saying it relies on the whole-table region existing, checked only by an assertion. I'll leave that alone and only add the null guard in front of it.

Tests should cover three things. First, a style with customStyle="1" and no default attribute ends up with property 1200 true, and the same holds for the combined case. Second, each guarded callback invoked with no open style returns without throwing and changes nothing. Third, a table style still receives its cell, border and table properties as before.